Navigation destinations are spread across several packages that each define a type with a similar name: destinations.NavDestination2, app.destinations.NavDestination2, navigation.NavDestination2, routes.NavDestination2, and destinations.NavDestinations. Callers such as the challenge click handler have to know which copy to import. Every caller should navigate through one shared destination type in a single navgraph package, so the graph has one source of truth.

Right now ChallengeClickHandler imports destinations.NavDestination2. When the challenge type matches ChallengeType.SyraVo, it navigates to NavDestination2.BoolDestination with challengeDetail.bookId. Otherwise it navigates to NavDestination2.ActionDestination built from the challenge type and challengeDetail.code. Other handlers pull the same kind of destinations from other packages, which makes the destination set hard to reason about. I am moving all of them onto navgraph.NavGraphDestination, which has to hold BoolDestination and ActionDestination along with the search, review, lesson info, shelf, item and account destinations that the other callers use. I am only swapping the import and the qualifier. The constructor arguments, the navGraphController null checks and the throw paths stay exactly as they are.

I am not adding aliases or forwarding classes in the old packages, because that would keep the duplicates alive. I still need to check that every remaining reference to the old types is updated, and that the old types can then be deleted. A test should confirm two routes: a SyraVo click produces BoolDestination carrying the bookId, and any other type produces ActionDestination carrying the type and code.